When the booking screen with the room-type sheet open is rotated, or the app is restored after a process restart, the app crashes instead of coming back cleanly. The sheet should simply close after recreation, and the user can reopen it from the restarted screen.

RoomTypeDialog is a DialogFragment that only has a constructor taking a context, the detail bean and the start and end times. After a rotation or a process restart, the framework re-instantiates a shown fragment through a public no-arg constructor. Without one, restoring fails. Even if it were restored, onCreateView would dereference detailBean through getApartmentRoomTypeVO().getRemark() and fail on a null bean. The caller's room and dates can't be rebuilt from saved state here, so trying to repopulate the sheet isn't realistic.

I'll add a public no-arg constructor that delegates with nulls. In onCreateView, once the views are found, a null detailBean means the sheet calls dismissAllowingStateLoss and returns the bare view before touching any data. I'm using the allowing-state-loss variant because this can run during restore, when state may already be saved.

DeviceTipDialog and WashingPaySelectDialog get the same treatment, and BottomDialogFr, which already has a public no-arg constructor, gets only the dismiss check. A test should open a room's sheet, recreate the activity, and assert that no RoomTypeDialog remains among the fragments.